When a user places a gallery picture into a letter on the photo-string editing screen, the image goes in at full resolution. A camera photo in the same spot is capped at 2128 pixels on its longest side. Gallery pictures should be limited the same way, keeping their aspect ratio, so both sources behave alike and very large images don't bloat the sticker.

In the gallery branch I load the bitmap through MediaStore.Images.Media.getBitmap and apply the same EXIF rotation switch as the camera branch. Its comment says outright that there is no size cap. After that it reads the width and height, wraps the bitmap in a BitmapDrawable and hands it to stickerView.addStickerMax. So a 3000×2400 gallery picture reaches the sticker unscaled, while the camera path is limited to Const.ORIGINAL_BITMAP_MAX_PIXCEL_SIZE (2128).

I'll use the same constant rather than a new number, and check it after rotation so the longest side is measured correctly. If either dimension is over the limit, I scale by the limit divided by the larger side and use createScaledBitmap with filtering on. Casting to int truncates, so 2400 scaled gives 1702. Images at or under the limit stay untouched. The comment needs updating to match. A test should pick a 3000×2400 picture from the gallery and check that the placed sticker's drawable_width is 2128 and drawable_height is 1702.